The login button view has two visual glitches. When a press on the main login button is interrupted (for example, the finger slides off or the gesture is taken over), the button stays stuck at its pressed transparency. Switching to QQ or Weibo login can also leave the loading spinner visible. The button should return to its normal look in both cases.

The touch listener on goldButton sets a reduced alpha on the background when the press begins. It restores alpha to 255 only on ACTION_UP. If the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the touch is aborted, the restore never runs and the button keeps the faded background. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I prefer that to duplicating the restore code. Both events mean the press is over, and the mutated background drawable is the same in both cases.

The QQ and Weibo mode setters reset the background, the clickable state, the text and the platform icons. They leave loadIcon untouched, so a spinner shown during an earlier login attempt survives the mode switch. Each of these branches should hide loadIcon. The other modes probably need the same check.

A test should send a down event followed by a cancel event and check that the background alpha is back to 255. It should also show loadIcon, switch to QQ or Weibo mode, and check that loadIcon is GONE.